The view holder in cardcAdapter, like many other adapters and activities in the app, casts every findViewById result explicitly to ImageView or TextView. These casts are redundant and clutter the code. We want the lookups written without the casts, with no change in behaviour.

In the cardCViewHolder constructor, cardCimgIcon and completedImage are cast to ImageView, and daysTextCardC to TextView, right after findViewById. The Android SDK levels in use probably declare findViewById as generic (T extends View), so the return type is inferred from the field being assigned, and the explicit casts become noise that lint flags as redundant. Dropping them is the small, mechanical fix. I leave the field declarations, the click listener and the Lato typeface setup as they are.

The risk is small. Inference happens at compile time, and at runtime the check is the same, so a wrong view type would still fail with a ClassCastException. This should only compile if the compile SDK supports the generic signature, and I still need to check that. The same cleanup goes into cardaAdapter, cardBAdapter, workoutAdapter, mealAdapter, SlideAdapter and the Gif activities, including the Dialog lookups. No new test is needed. The existing build and a quick UI check that the cards still render confirm it.